The music player screen keeps reacting to the stop broadcast even after it has been closed. Its broadcast receiver is probably left registered past its lifetime. A destroyed screen should stop answering, and a test should prove that a closed screen no longer triggers a stop command.

The current test starts the screen through the `start(null)` helper and holds only the `MusicPlayer` instance. It sends `MusicService.STOP_ACTION`, idles the main looper, asserts `CMDSTOP` was sent and checks `isFinishing()`. With only the activity in hand, it cannot drive the lifecycle on to destroy. It therefore never checks what happens after the screen is gone. I'm adding an `onDestroy` to `MusicPlayer` that unregisters `mReceiver`, and the test has to pin that down.

So the test builds the screen with `Robolectric.buildActivity(MusicPlayer.class).setup()` and keeps the `ActivityController`. It reads the activity through `get()` for the finishing check. It then calls `destroy()`, sends the broadcast again, idles, and asserts `app.getNextStartedService()` is null. The earlier `assertCommand` should already have drained the first started service, so the null really means nothing new was started. That is worth confirming. The shared `Launcher` gets the same treatment: it keeps the controller and destroys a finished screen in `settle()`, which matches how the system would tear it down.